TokenAuthenticator still calls the delimiter-offset helper from our own httputil HttpStrings class, even though okhttp's internal utilities offer the same scan. We want it to use the okhttp helper so the duplicate can go and we keep one implementation of delimiter search.

Right now the refresh-path loop scans "api/v1/auth/refresh/" with HttpStrings.delimiterOffset, passing the input, the start offset, the limit 20 and the delimiter set "/\\". It pushes each segment into urlBuilder, flagging whether segmentEnd < 20, and repeats while offset <= 20. Per the existing comment, the final empty segment sits at offset 20 with the flag false. The okhttp Util.delimiterOffset takes the same values in a different order: input, delimiters, pos, limit. That means the call needs reordering, not just a class swap. If the old order were kept, the compiler would catch it, since a String and an int would be swapped.

I am assuming both helpers return the limit when no delimiter is found. That needs checking, because the last segment and the loop exit depend on segmentEnd coming back as 20. Other callers of HttpStrings probably move as well, and the httputil import goes away. A test should confirm the pushed segments are api, v1, auth, refresh and a trailing empty one.